The part sale screen has three problems. A discount or part cost value that doesn't parse as a number crashes the screen during validation instead of being rejected with the usual discount error. The city, area, state, pin and landmark address fields never seem to get linked to their views, so code that reads them probably fails or sees nothing. And results coming back for request codes 1111 and 2222 fall into the generic result handling meant for other requests. All three should behave correctly.

In the discount check, I call Float.parseFloat on edDiscount and tvTotalPartCost after confirming only that both are non-empty. Text like a lone "." or any other non-numeric string passes that check and then throws NumberFormatException, taking the fragment down. I want to wrap the comparison in a try/catch. An unparseable value gets the same discount_error snackbar and false return as an over-large discount. I prefer that to an extra regex or input-type check because it covers both fields and keeps one error path. A test should cover a discount above the cost, a discount at or below it, and non-numeric input in either field. The last case must return false, not throw.

Where I bind views, tvAddress is looked up but city, area, tvState, edPin and edLandmark are not. They are probably declared fields used elsewhere, so they stay null. I'll bind them right after tvAddress using R.id.city, R.id.tv_area, R.id.tv_state, R.id.ed_pin and R.id.tv_landmark. I still need to check that those ids exist in this layout with EditText types.

In onActivityResult, the final else posts a Runnable through a Handler for every request code not matched earlier. Request codes 1111 and 2222 should not go through that path. I'll narrow the else so those two codes skip it. Where their results actually get consumed still needs a look, so they aren't silently dropped.